The hub's asset paging has a few rough edges. When fetching the preview page fails, the failure is silently swallowed, so the user sees nothing and nothing is logged. A page cursor that comes back as an empty string is treated as a real cursor, so the first page is misreported as a later page and the unsorted-images state can be wrong. Error bodies on failed list calls are also logged incorrectly. These should behave sensibly.

The preview-page callback's onFailure is empty, so a network failure leaves the UI with no feedback. I'll log it through Logger.Loge with TAG and call showGenericApiErrorMessage, as other failure paths probably do. In the list-assets success path, "first page" is inferred from pageCursor == null, and mUnsortedHasImages stays true whenever pageCursor is non-null. If the caller or server uses "" to mean "no cursor", an empty first page of the unsorted album would wrongly keep the flag true and the event would say it isn't the first page. I'll treat both null and empty as "no cursor" in both places, and fix the comment to match. A null-or-empty helper would also work, but with two uses the inline check stays readable.

In the error branch, response.errorBody().string() is called twice. An OkHttp body is one-shot, so the second read for the debug log fails or comes back empty. I'll read it once into a local and reuse it. The catch block still covers a null errorBody. Tests should check that an empty-string cursor with no images yields the first-page flag true and mUnsortedHasImages false, and that preview failure triggers the generic error message.